The recommend-tab item deserializer reads the "style" field from the JSON twice: once for the item it builds and again to choose how to parse "detail". These two reads could drift apart. Detail dispatch should use the same style value the item carries, with no change in parsing behaviour.

Right now the deserializer builds the RecommendTabItem from title, style and orderId. It then reads "style" from jsonObject a second time, defaulting to an empty string, into a separate style_ variable, and the switch that picks the detail class runs on that copy. Because there are two reads, the value stored on the item and the value used for dispatch could come to differ if one read changes later. The fix is to drop style_ and switch on style directly, so dispatch follows the item's own style.

Before doing that I need to confirm how style is derived earlier in the method. It is used as a String in the switch, so it has to be one. It also has to fall back to a non-null value when "style" is missing, probably the same empty-string default; otherwise switching on it throws. If it uses a different default or conversion, detail dispatch for odd inputs would change, and I would have to reconcile that first.

Tests should pin down a few cases. "vertical_card" should still produce its mapped detail type, and an unknown style should still fall through to RecommendTabItemDetailEntity. A missing "style" should deserialize without an exception, taking the default branch.